The customer trade history has two actions from its toolbar menu that no test covers: sharing the trade list and batch-deleting trades. If either breaks, nothing notices. I want tests that drive both the way a user does. For sharing: pick a template, choose the share target, and see the "WeChat not installed" message on a device without WeChat. The served share page must list the customer's remaining trades. For batch deletion: select all trades and confirm past the delete check. The customer's debt must then be recomputed and the deleted trades must leave the list.

The history test class sets up a signed-in stub server and a customer named Bob created with a pre-existing debt of 30. It adds documents and a payment to that customer, so the trade and cash histories have something to show. The existing tests open those histories and check what is listed: which document numbers appear and the value shown. Nothing exercises the trade history's menu. Its share and batch-delete entries are exactly the paths where the client and the server have to agree on what the trades are and what the debt becomes.

Both new tests need the customer's id after setup. Sharing builds a page URL with the client id, and deletion asks the server for that customer's debt. Today setUp keeps the id in a local, so I move it into a field. That change is harmless for the existing tests.

Reaching a menu entry is the awkward part. The menu opens from the toolbar's second right icon (getMIvRightSecond on mDKToolbar) as a popup in its own window, not as an Android options menu. So I write a small helper that does four things. It taps that icon and waits until the title's text appears in the last window. Then it walks up from the text view to the row whose parent is a ListView, and it calls performItemClick with that row's position. Matching by visible title ("Share", "Batch") keeps the tests free of guesses about the menu's order.

For sharing, the entry leads to the template chooser, PrintTemplateChooseActivity. I confirm with its bottom button, then tap the share choice, popuView, in the popup that follows. Robolectric has no WeChat, so the observable outcome is the un_install_weixin toast, and I wait for that exact text. A toast alone says nothing about what would have been shared. So I also fetch the share page straight from the stub server with the same parameters the app would use: order data, the sum template, the user key from DataManager, and the client id. I check that the page contains #D000002 and -50.00 and does not contain #D000001. That pins down that the page respects the same filtering the history list shows, not just that some page exists.

For batch deletion, the "Batch" entry puts the list into selection mode. The select-all checkbox picks every trade. The delete button ignores taps that come within 500 ms of the last one, so I sleep a little past that before tapping btn_del. Otherwise the tap is swallowed and the test fails for the wrong reason. Deletion first starts a check activity for its result. Rather than driving that screen, I take the started intent from the shadow and feed back RESULT_OK. The screen under test is the history, and the check's own behaviour belongs elsewhere.

The assertions are the server-side debt and the list. I wait until debtOf(id) compares equal to -30, which leaves only the initial debt and the payment, and until #D000002 is gone from the history view. I compare BigDecimals with compareTo so the scale does not matter. Everything asynchronous goes through the existing await helper rather than fixed sleeps; the one sleep is the button's documented debounce.